The Sprite text helpers carry misleading names. The integer passed alongside the label is a digit capacity for the TextBlock, not a font. The layout helper is also called "horizontal" even though it stacks children vertically. Callers such as the golf HUD read wrongly because of this. The names should say what the helpers actually do, so layout code is easier to follow and harder to misuse.

In the golf HUD, each line ("Hole ", "Strokes ", "Loft ", "Power ") is built with appendTextWithFont and a small integer: 1, 2, 2, 3. That integer goes straight into TextBlock.setCapacity, so it is a capacity, probably the number of digits reserved for setNumber. The helper underneath, appendHorizontal, has a doc comment saying it stacks the sprite below the current content at baseX and grows the height. Its name describes the opposite of what it does. I'll rename appendTextWithFont to appendTextWithCapacity, the right-aligned variant to match, and appendHorizontal to appendBelow.

This is a rename only, so the HUD layout and the values passed must stay exactly as they are. Every caller needs updating, including Menu and placeRightAligned and the comment inside it, and I still need to search for any other uses. Renaming is better than adding aliases, because aliases would keep the misleading names alive. The build compiling is the main check. A layout test could also confirm that HUD rows still stack vertically with the same capacities.